Report a problem in the settings tab has a switch to record what goes wrong, and Send hands a zip of logs to the user's mail app. Today turning recording on does not put the app's own log lines into the e-mail log, so the mail can arrive without the lines that describe the problem. While recording is on, every app log line should also reach the e-mail log, so that what Send attaches shows what the user just did. A test should check the whole path, from the switch to the mail app receiving a zip that holds those lines.

GTLog writes each line to logcat and offers "level/tag: msg" to a queue. A background save thread takes lines off that queue and passes them to the slf4j logger of the class, which LogUploadManager collects later. Nothing on that path checks the recording setting or writes to the e-mail log, so the recording switch has no effect on GTLog output. That is the gap.

I want to hook in on the save thread, right after logger.info(line). File writing then stays off the caller's thread and keeps queue order. When SCManager.getInstance().isEmailLogging() is true, the line also goes to an EmailLog file in FileUtil.getLogDir(). The stream lives in FileUtil.emailFos. It is opened on the first recorded line with a name from FileUtil.initLogFileNameWithUserData(null, true, "EmailLog"), in append mode. Reusing that shared field, and not adding a separate slf4j appender, probably keeps the stream where the feedback page can find it, close it and zip it. How the feedback page builds the zip from that folder still needs a look.

There are two edge cases. First, GTLog can be called before the settings store opens at startup, and asking SCManager then could fail. So I also require MMKV.getRootDir() != null and accept that those early lines are not recorded. Second, an IOException while opening or writing must not feed back into GTLog and loop, so I report it with plain Log.e and move on.

The test, in SettingsTest, should cover the whole path. Under Robolectric nothing handles ACTION_SEND_MULTIPLE, so I register a fake compose activity whose filter takes the default category and "application/zip". Then the test signs in, opens Report a problem, turns on feedback_record_switch, goes back the way a user repeating the problem would, reopens the page and taps container_feedback_send. The zip is probably built off the main thread, so I poll: idle the main looper, sleep briefly, and check getNextStartedActivity, up to 100 times. On failure it reports StartApp.describe().

From the intent, the test reads the EXTRA_STREAM URIs. It resolves each one by last path segment under getExternalFilesDir(null), unzips every entry and checks that the text contains "D/FeedbackActivity: ". That pins down that GTLog lines made while recording was on end up in the attachment, in GTLog's own "level/tag: " form. It relies on FeedbackActivity logging at debug level through GTLog during this flow, which I should confirm. It also relies on the attachments being stored under external files, which the share code should confirm too.